On the restaurant detail page, the header's search, location and category icons and the rating text do nothing when tapped. Users expect search to look through this restaurant's menu, location to show the restaurant on a map, category to list the menu's categories, and the rating to open its ratings and reviews. The grid/list button also needs to be shown only on tabs where a grid applies. Menu search also seems to return nothing even when it opens. These are core ways of getting around a restaurant, so the page feels broken without them.

Right now RestaurantDetailActivityK only wires the back image, the fab (which calls restaurantDetailViewPager.toggleGridListMode()) and the favourite heart. The header's ratingText, searchImage, locationImage and categoryImage need to be in the layout and in ActivityRestaurantDetailNewBinding before I can reach them. Once they are, each needs a click listener that opens the existing screen for it. RestaurantMenuSearchActivity and RestaurantLocationActivity take the restaurant as an intent extra, under "intent_restaurant" and "intent_restaurant_data". CategoryListBottomSheet reads the category list as a serializable argument under "INTENT_CATEGORY_LIST". DormeNixActivity takes SELECTED_RESTAURANT_ID.

Search needs the foods as well as the restaurant. I'll flatten every category's foodMenus into DataResult's items before starting the activity, since that shared holder is probably where the search screen reads them from. Passing a large list through the intent is the other option, but it risks size limits. In RestaurantMenuSearchActivity, the unqualified foodMenus inside the nested apply probably resolves to the inner object's own property, which is still unset, rather than the activity's list. So the filter runs over an empty list. I'll qualify it with this@RestaurantMenuSearchActivity.

The fab issue comes from RestaurantDetailViewPager holding a private fabListener that nothing ever assigns. The pager can't tell the activity when a tab changes, so the fab can't be hidden on tabs whose category offers no grid. I'll make the field public and set it to this in onCreate. A full listener interface would be cleaner, but the field is already typed as the activity, so this is the smallest change.

The main edge case is a tap before the vendor details load. restaurant is then null, so the rating falls back to vendorId for the id. Search and location would pass a null extra, and those screens still need a look for how they handle it. categories may also be empty at that point, which gives an empty sheet rather than a crash. Tests should check that tapping each control starts the right activity with the expected extra, that the category sheet appears, and that the fab is shown on the Pizzas tab and flips between two columns and back. They should also check that the fab hides on tabs without a grid and that search finds the restaurant's items.